When a user steps with Previous from the first question of a test part, the app shows the previous part's last question, but the part and section tabs stay on the part just left. Tapping that part's tab then fails to go back to it. The tabs should follow the question shown, so the headings are right and the tabs keep working.

In onQuestionChanged I set currentQuestion, questions and the current index on testViewModel and reset the time counters, but I never touch sectionTabLayout. The view model can already have moved to another section, since testViewModel.getSelectedTestSection() reports it, while the tab strip still marks the old section. Its part tab is stale too. Re-tapping the old part's tab probably counts as reselecting the tab already selected, so nothing happens.

My fix is to select the tab at sectionList.indexOf(testViewModel.getSelectedTestSection()) at the top of the method, before currentQuestion and questions are assigned. The tab's listener shows that section's first question, and I let that happen first so the assignments below replace it with the real question. I move the counter resets above the tab selection, so they run before the listener's own handling. When the section hasn't changed, selecting the tab again should probably be harmless, but that needs a check.

The test should step Previous across a part's start. It should assert the question number, the text of that part's last question and the selected part tab. Then tapping the left part's tab should show its first question again.